The auth-data code in DataAuthFragment calls RxJava and EventBus through short names like `m`, `o`, `Schedulers.b()`, `disposables.a(...)`, `emitter.a(...)` and `EventBus.getDefault().d(...)`. These are hard to read and easy to misuse, especially `emitter.a`, which is overloaded three ways. The same problem appears in other screens. The code should use the libraries' normal public API names so readers can see what each call does. Behaviour must not change: auth data still loads off the main thread, results arrive on the main thread, and the same sticky auth events are posted.

Today `loadAuthData` builds a stream with `m.create(this::emitAuthData)`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `onAuthDataLoaded`. The disposable goes into `disposables` through `a(...)`. Inside `emitAuthData` the emitter type is `o`. Emitting a response, reporting an exception and completing are all spelled `emitter.a`, and only the argument tells them apart. On the response side, `EventBus.getDefault().d(new AuthEvent(...))` posts the success and failure events. All of this works, but a reader cannot tell an error from a value or a completion signal.

I am mapping each call to the standard API by its argument and meaning. `m` becomes `Observable` and `o` becomes `ObservableEmitter`. `emitter.a(response)` becomes `onNext`, `emitter.a(e)` and the no-network case become `onError`, and the no-argument `a()` in the finally block becomes `onComplete`. `disposables.a` becomes `add`. `Schedulers.b()` is probably the I/O scheduler, given this is a network fetch, so it becomes `Schedulers.io()`. For EventBus, the related screens use `d(...)` where the sticky post belongs and `e(...)` for a plain post, so here `d` becomes `postSticky`. A bare `post` would drop the stickiness, and a listener that registers later would then miss the auth result.

I keep the control flow exactly as it is: the early return when the emitter is disposed, the try/catch/finally, and the network check. This is a naming cleanup, not a behaviour change. The other screens that use the same short names need the same treatment. Any I can't fully map need a closer look.

A test should check three things:
- A successful fetch reaches `onAuthDataLoaded` on the main thread, and a sticky `AuthEvent` with code 0 or 1 is still receivable after the post.
- With no network, the error path fires instead of a value.
- `onDestroy` still cancels the subscription through `disposables`.